On the services screen, one-off actions fire again when they shouldn't. After a configuration change or resubscription, the last selected service, the payment-change click or the invoices request is delivered again, which re-navigates or reopens screens. Each of these events should be delivered only once, when it actually happens.

In ServicesActivityViewModel, serviceSelected, onPaymentChangeClicked and displayInvoices are BehaviorSubjects. A BehaviorSubject caches its latest item and replays it to every new subscriber. These three are event triggers, not state. So whenever the activity resubscribes, for example after rotation, it gets the old value again and acts on it a second time. The fix is to make them PublishSubjects, which deliver only to subscribers already present when the event is emitted. rows and refreshTerminated carry state or last-status information, so I leave them as BehaviorSubjects. ObservableBoolean fields like servicesVisibility are also unaffected.

The trade-off is that an event emitted while nobody is subscribed is lost. I think that is acceptable for clicks, but I should check that nothing emits into these subjects before the view subscribes. I also need to check any subscriber that relied on getting the cached value. The public types change, so callers declaring them as BehaviorSubject or calling getValue() need a look. A test should confirm that a subscriber attached after an emission receives nothing, and one attached before receives the event exactly once.